When the server can't be reached, tapping the confirm-sign button on the sign screen leaves its loading dialog up, and the user is never told the app is offline. The message tab and the open-order form's lookups and site picker appear to do the same. A failed request should close the loading dialog and show the usual offline notice, so that a bad connection never leaves a screen stuck behind a spinner.

The sign screen probably shows a loading dialog before it sends the sign request and closes it only in the success path. A connection failure then skips the dismissal and the dialog stays. The same gap probably exists wherever a screen opens a loading dialog around a request, which is why the message tab and the open-order lookups need the same treatment. I'd rather make sure the failure path of each request closes its dialog and reports being offline than patch one screen's symptom. Other files in the project need that adjustment too, and I still need to check exactly where each screen dismisses its dialog.

For the test, I build SignActivity directly from an Intent carrying "type" = "2" and "id" = "1". I fill in the signer name and phone and only then stop TestServer, so that anything the screen loads on setup still succeeds and only the sign request fails. Clicking tv_sign_confirm_sign and then calling a shared saysOffline step should pin down that no loading dialog is left showing and that the offline notice appears. Putting that check in the shared steps lets the message-tab and open-order tests assert the same outcome the same way. This test guards only the offline path. The existing signing tests keep covering the success path.